On the main home screen, the recycle bin's bulk "Remove completely" button and the search entry are mixed up. Outside the bin, search is hidden, and tapping it runs the main screen's click handling. Search should show and work as search everywhere, and "Remove completely" should appear only in the bin.

Right now MainActivity registers itself as the click listener on rightBinding.tenthMenuLayout. In the bin-visibility update, it also sets that view's visibility to inBin, together with fourthMenuLayout. The right-pane binding has been rewired. tenthMenuLayout now resolves to ll_search, and titleView resolves to ll_bulk_operations_remove_completely. Its comment says both home screens register the remove-completely click on titleView. So the old lines now hide the search entry whenever uidStack.peek() isn't "pub_recycle" and send search taps into this activity's onClick. The fix is to drop the tenthMenuLayout listener and toggle titleView with inBin instead. titleView already has this activity as its click listener.

I would rather follow the binding's convention than rename fields, since the private space screen uses the same names. I still need to check that the onClick branch for titleView performs remove completely. I also need to check what opens search now.

Tests should pin down three things. Search stays visible outside the bin. "Remove completely" shows only in pub_recycle. The bulk remove-completely action works through the bar on both home screens.